The voucher client factory, and the other Dagger factories like it, import their Provider and Factory types from unclear packages (kg, pf). They null-check through a quarirel.assortment helper. They should use the standard Dagger and javax.inject types, so the factories line up with the component and compile cleanly.

Right now VoucherClientModule_ProvideVoucherClientFactory implements a Factory type imported from pf and takes Providers from kg. The package names are unclear. Its static provideVoucherClient asks VoucherClientModule.INSTANCE for the client and passes the result through LifecycleScopeKt.checkNotNull. That helper comes from quarirel.assortment.v1, which is an unrelated module. These types are probably not the ones the generated component expects, so the factory either fails to bind or drags in a dependency it shouldn't have.

I'm moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The checkNotNull call stays at the same place and receives the same argument, so behaviour on a null result should not change; that still needs a look. The sibling factories share the same pattern, so I'm changing them together: the voucher URL and repository factories, the DB and mock DB factories, and the sluno, shared-cart and notification factories. A build of the component, plus a test that get() returns the module's instance, should pin this down.